When a user adds a new ingoing ticket and another device edits a different ticket at the same moment, the new ticket's entered details can get replaced by the other ticket's data when OK is pressed. A new ticket should keep exactly what the user entered, whatever other tickets do.

In onStart, IngoingGrainDetailFragment sets up the farm and user observers and then attaches a listener to the ticket's own path, built from ticket!!.id. A new ticket opened as a dialog has no id until OK saves it. With an empty id, the path points at the whole tickets collection. A change to any other ticket, such as a driverName edited elsewhere, then reaches the listener and overwrites the draft. The fix is to check for an empty id first: clear ticketsInitialLoad, call checkInitialLoadComplete so the loading state still finishes, and return before attaching the listener. I'd rather not attach a listener at all here than filter its events afterwards. The doc comment on the load flags should also say this flag can now be cleared straight away in onStart. OutgoingGrainDetailFragment and TransferGrainDetailFragment build their paths the same way, so they need the same guard.

The test seeds an existing ticket, -Ntkt1, and opens a new ingoing ticket. It picks Wheat and Silo One and enters 10, then writes driverName on -Ntkt1 from "another device" before pressing OK. The new record should have siloId -Nsilo1, an empty driverName and an amount of 10. That shows nothing from the other ticket leaked into it.